The parameter names in KvStore are meaningless: `str`, `str2`, `z`, `i`, `j`. Anyone reading or calling `getMmkv`, `getBoolean`, `getInt`, `getLong`, `getString` or `put` has to work out from the method bodies which argument is the store id, which is the key and which is the fallback value. IDE hints and call sites give no help. The parameters should be renamed to say what they are: an id for the store, a key for lookups and writes, and a default value for reads. Behaviour must stay exactly as it is now.

Right now `getMmkv(String str)` returns a lazily created default MMKV when the argument is empty. Otherwise it asks `MMKV.mmkvWithID` on every call. The getters take a key and a fallback named `str`/`z`, `str`/`i`, `str`/`j` and `str`/`str2`. Each one returns the fallback for an empty key and otherwise decodes from the default store. `put(String str, Object obj)` skips null values, dispatches on the runtime type, and encodes into the default store. The comments already explain this behaviour, but the signatures do not. In `getString(String str, String str2)` the two strings are especially easy to swap by mistake.

My plan is a pure rename. `str` in `getMmkv` becomes `id`. The first parameter of every getter and of `put` becomes `key`. Each fallback becomes `defaultValue`. I leave `obj` in `put` alone, because it already reads as "the value" and the `instanceof` chain makes its role clear. I thought about going further, for example caching named stores or changing the odd `obj.toString()` fallthrough for unsupported types. Both would change behaviour, and this task is only about readability, so I keep that statement and every branch as it is.

Renaming Java parameters does not change method signatures at the bytecode or source-compatibility level, so callers need no edits. No other file has to change. One thing to watch is shadowing. The local `MMKV mmkv` in `put` already shadows the field `this.mmkv`, and the new names must not collide with either. `key`, `id` and `defaultValue` do not collide. The empty-key checks keep using `TextUtils.isEmpty` on the renamed parameter, so null and empty keys still return the default without opening the store.

Tests should pin the behaviour down rather than the names. An empty or null key returns the given default for each getter. A non-empty key round-trips a value written with `put` through the default store. `put` with a null value writes nothing. `getMmkv` with an empty id returns the same cached instance on repeated calls. If such tests already exist, they should pass unchanged. That is the real check that the rename altered nothing.